The singleton accessors on CSManager and CSHandler are spelled `getInstanec()`, a typo. Every caller has to repeat the misspelling, and it clashes with the `getInstance()` accessors used elsewhere in the codebase, such as XMPPAdapter and XMPPAttachedMessageTable. Rename both accessors to the correctly spelled form and update every caller, including the tests, so the project still compiles and tests pass.

CSManager and CSHandler each expose a lazily created singleton through a static method named `getInstanec()`. This is simply a typo. Every call site uses it: CSHandler's own background tasks, which call `CSManager.getInstanec()` for upload, thumbnail, delete and get-content and `getInstanec()` on itself; XMPPConversationActivity; CSUtils; XMPPMessageListAdapter; and the tests. I am renaming the method itself rather than adding a correctly spelled alias, because a second entry point would keep the typo alive and let callers use both names. This is a plain rename with no change in behaviour. The lazy, unsynchronised creation stays exactly as it is. I am leaving `getTunmnail` alone here because it is a separate misspelling, and fixing it would widen the change.

Every reference has to move at the same time or the build breaks. In this test class, that means the `init` call in setup, the peer upload helper, and the 404 check after deletion. CSManagerTest gets the same update for its manager setup and for the reflective `getProgressListener` call on `CSHandler.getInstance()`. No new test is needed, because if the existing tests compile and pass against the renamed accessors, the rename is complete. A project-wide search for `getInstanec` should come back empty afterwards.